Page swiping in the image viewer, and photo import from the pages menu, start their background work through an in-house launcher and scope helper. Its calls pass opaque positional arguments such as a bare null and a 3. That makes it hard to tell which thread the work runs on or how it starts. I want these places to use plain, standard Kotlin coroutines, with the same visible behaviour.

Today `SubsampleImageView` gets its scope from `CoroutineScopes.create()`. When a swipe lands on a valid page, it calls `CoroutineLauncher.launch(mScope, null, ShowPageCoroutine(...), 3)`. A valid page here means `targetPageNumber <= pageCount` going forward, or `targetPageNumber > 0` going back. Otherwise it shows the end or beginning hint. I can't tell from the call sites what the null and the 3 mean. They are probably a context and a start option that match the defaults. I still need to confirm that in the helper, and also confirm that the helper's scope uses the main dispatcher. `ShowPageCoroutine` updates the view, so it has to run on the main thread.

I'll switch to a `MainScope()` and `mScope.launch(block = ShowPageCoroutine(...))`. That puts the main dispatcher in plain sight. The named `block` argument is needed because the task object is passed as a value, not written as a trailing lambda. For that to compile, `ShowPageCoroutine` has to be a `suspend CoroutineScope.() -> Unit`, so I need to check its declaration. I could keep the helper and only document its arguments, but that leaves a wrapper that adds nothing. `PagesMenuProvider` uses the same pattern with `ImportImageFromUri`, so it changes in the same way. I should also check whether `mScope` is ever cancelled when the view detaches. A test should check three things: a swipe within range starts the page display on the main thread, a swipe past the last page shows the end hint, and a swipe before page 1 shows the beginning hint without starting any work.